The card header composable declares its layout locals with project-specific wrapper types: separate row and column measure-policy classes, a local-value map, a node factory and a node-setter type. These add nothing over the standard Compose and Kotlin types they wrap, and sibling composables are moving away from them. The mixture makes the layout code harder to read next to the Compose APIs it calls, and keeps the wrappers alive. The header should use the standard measure-policy, composition-local-map and function types directly, with no change to its row and column layout or to when the key hash is written.

Right now `CardHeader` lays out a header row and then a padded body column. For the row it gets a `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy`, reads `composer.P` as the key hash and `composer.m()` as a `LocalValueMap`, and materializes the modifier. It takes a `ComposeUiNodeFactory` from `ComposeUiNodeSetters.nodeFactory` and, after calling `W()`, either inserts the node with `l(factory)` or reuses it with `f0()`. It then pushes the measure policy, local map, key hash and modifier through `NodeSetter` fields. The body column repeats this with a `ColumnMeasurePolicy`.

None of this logic needs to change. Only the declared types are the problem. The wrapper names hide what the values really are, a Compose `MeasurePolicy`, a `CompositionLocalMap`, a zero-argument factory and two-argument setters. Other composables such as `CardRenderer`, `ReviewSectionContent` and `ProfileCardContent` are moving to those standard types. Keeping this file on the wrappers would leave it as one of the last users of `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `runtime.LocalValueMap`, `node.ComposeUiNodeFactory` and `node.NodeSetter`.

So I retype each local. Both policies become `MeasurePolicy` and both local maps become `CompositionLocalMap`. The factory becomes `Function0`, and the four setters become `Function2`. I could instead keep the wrappers and make them aliases or subtypes of the standard types. That would leave two names for one concept, which is what I want to get rid of. I could also inline the setters into the `NodeUpdater.set` calls, as `CardRenderer` partly does. That would be a larger stylistic change than the task needs, so I keep the named locals and only change their declared types.

This works only if the producers and consumers agree. Several things still need a look, since the retyped locals will not compile unless each holds. The return types of `RowLayout.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` must be assignable to `MeasurePolicy`, and `composer.m()` must return a `CompositionLocalMap`. The `ComposeUiNodeSetters` fields must be typed as functions. `NodeUpdater.set` and `LayoutHelpers.applyKeyHash` must accept a `Function2` where they used to take `NodeSetter`. The condition for writing the key hash stays the same: it is applied when `composer.O` is true or when `composer.I()` differs from the boxed `keyHash`. The row still uses flags 48 and the column 0.

The rest of the file also needs updating. The body column's factory and setter locals further down probably still use the old wrapper types and must move too, or the removed imports will break the build. I add the imports for `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `Function2`, and drop those that become unused. Once no file depends on the wrapper classes, they can probably be deleted, but I'll check for remaining references first.

For testing, the main check is that the module compiles once the wrapper imports are gone. After that, a UI or screenshot test of the card header should show the same output: a row with start arrangement and vertical centering, padding 12, and a body column padded 12 on all sides. A recomposition test with the same key hash should confirm that the composite key hash setter runs once on insertion and is skipped when the stored value already matches.